The global context accessor on AppContext is called through the terse, unclear name `c()`, which is hard to read and search for. Call sites, starting with the proximity-sensor manager, should use a descriptive accessor name so it is obvious they fetch the application Context.

In SensorChangedManager, three lazily initialised properties reach the application Context through `AppContext.c()`. `audioManager` runs `getSystemService(Context.AUDIO_SERVICE)` on it. `sensorManager` asks for `SENSOR_SERVICE`. `wakeLock` gets the PowerManager and builds a `PROXIMITY_SCREEN_OFF_WAKE_LOCK` tagged with the manager's `TAG`. The one-letter name gives no hint of what it returns, so I'm moving these call sites to `AppContext.getContext()`. The safe casts, the lazy initialisation and the wake lock setup stay exactly as they are. Only the accessor name changes.

AppContext itself has to expose `getContext()`. Every other caller of `c()` across the project probably needs the same update, or the old name has to stay as an alias for a while, so I still need to search for remaining uses. Behaviour doesn't change, so a compile-time check is the real test. A quick run that obtains the sensor, audio and power services would confirm the renamed accessor still returns the application Context.